The "check for updates" action in the settings screen compares the installed version name with the server's build version as if both were decimal numbers. That gives wrong answers for ordinary version strings. "2.10" reads as 2.1, so it does not count as newer than "2.9". A three-part name like "2.0.1" cannot be parsed as a number at all. Users on an older build can miss updates or be told they are current. The comparison should treat versions the usual way, each dot-separated part as a whole number, with missing parts counting as zero.

Today the update check takes `versionCode`, which the comment notes is really `info.versionName`, and the server's `getBuildVersion()`. It runs both through `Double.parseDouble` and opens `UpdateDialogActivity` only when the server value is strictly greater. Otherwise it falls through to the up-to-date path. This works for two-part names with single-digit minors. It breaks once a minor reaches two digits, because "2.10" becomes 2.1 and 2.1 is less than 2.9. A name with more than one dot, or a suffix like "-beta", makes `parseDouble` throw inside the network callback.

I want a small helper that splits each string on dots and compares position by position as integers, taking a missing position as 0. Then "2.0" equals "2.0.0" and still shows the up-to-date dialog, as equal values do now. I could instead compare `PackageInfo.versionCode` against a numeric server field, but the server only gives a build-version string and the stored field is the name. So I keep the data as it is and fix only the comparison. I'll also update the comment near where `versionCode` is set, since it says isUpdate parses the value as a decimal number.

For edge cases I trim whitespace around the whole string and around each part. Each part keeps only its leading digits, so "3-beta" reads as 3 and an empty or non-numeric part reads as 0 instead of throwing. A part too large for an int would still throw. That is unlikely for version names, so I accept it. The call site keeps the same strictly-greater test through `compareVersion(server, local) > 0`.

While I'm in this screen, `SpeechSynthesizer.createSynthesizer` receives the activity. I'll pass `getApplicationContext()` so the synthesizer does not keep the activity alive. A test should pin down that "2.10" is newer than "2.9", that "2.0" and "2.0.0" are equal, that "1.2.3" is older than "1.3", and that odd parts like "" or "3b" do not throw.